The intro dialog for the digi "no consent" flow looks up its child views through a helper imported under the alias `ab_2`, calling a one-letter method `b`. The alias and method name say nothing about what the call does, so anyone reading or changing this binding code has to open the helper to understand it. I want the view lookups to read clearly as "find this child view by id", with the helper used under its real name. How the fragment behaves must not change: the same views are found, cast and checked in the same order.

Right now the fragment's view creation inflates `R.layout.dialog_digi_no_consent_intro` and then walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look for, then calls `ab_2.b(id, view)` and casts the result to a nullable `ImageView?`, `PagoTextView?` or `PagoButton?`. The order runs from `closeView` through the seven description views, `pictureView`, `primaryBtn` and `titleView`, and only then reaches the part where the root is treated as a `ConstraintLayout`. The logic is fine. The trouble is readability: `ab_2` is an import alias for `app.util5.ViewBindings`, and it is unclear why it was aliased, and `b` gives no hint of its job.

The fix is to drop the alias, import `ViewBindings` under its own name, and call the lookup through a descriptive name, `findChildViewById`. I could keep the alias and only rename the method, or keep `b` and add a comment. Neither fixes the real problem, which is that the call site cannot be read on its own. Using the class name plus a method name that describes the lookup does. The argument order stays the same, id first and then the root view, so every call changes in the same mechanical way and the risk of getting one wrong is low.

This probably means `ViewBindings` itself needs its lookup method renamed to, or exposed as, `findChildViewById`. I still need to look at that class, and at every other caller of `b` across the project, so nothing breaks at compile time. If other fragments use the same `ab_2` alias, they should be switched the same way for consistency. I also need to check that no other import in this file already uses the bare name `ViewBindings`, since dropping the alias would then clash.

Behaviour has to stay exactly as it is. Each `missingId` assignment must still come before its lookup, the nested `if` structure and the nullable casts must stay as they are, and the lookup order must not change. That matters because `missingId` is what identifies the first absent view, so reordering would change which id gets reported. I keep the comment about the root having to be a `ConstraintLayout` as is, because that assumption does not change.

For tests, the useful check is that inflating the dialog with a complete layout gives non-null references for all eleven child views, with the expected types. A second check, if the failure path can be reached, should confirm that a layout missing one of these ids reports that id as the missing one, probably through whatever error follows the chain. Beyond that, a clean compile of every former caller of the old method name is the main guard for this rename.